Code that needs the current user reads it through getUserInfo, and the call is written several different ways: with an unrelated argument such as a request bean or the activity, on a request bean as receiver, or with no argument at all. The argument plays no visible part, which makes the call confusing. We want one plain, uniform way to read and update the shared user state on every screen, with no change in behaviour.

In OAMarkActivity, initData builds two OACopyMarkRequestBean objects. It fills userId by calling getUserInfo with the bean it is building, and falls back to -1 when there is no current user. onResume calls getUserInfo(this) twice: once to test oaMarkUpdate and once to clear it before calling initData. The object passed in only serves as a handle; nothing about the bean or the activity seems to affect what comes back. Other screens call it on a request bean, with this, or with nothing, so the same shared state is reached in at least three styles. I plan to expose it as a single property and use it the same way everywhere, rather than settle on one of the function forms, because a property reads as the shared state it is.

Behaviour must stay exactly the same. userId still falls back to -1, which the presenter treats as "skip the request". onResume must still clear the flag before reloading, so each time the flag is set it causes one reload. Because onResume assigns oaMarkUpdate through the accessor, the property has to return the same mutable holder every time, not a copy. Otherwise the flag would never clear and every resume would reload. Every caller and import across the other screens has to switch together. OAStartActivity still reads it through a request bean as receiver, which probably works only if the property is defined as an extension. A test should check that onResume with the flag set reloads once and leaves the flag false, and that with no user both requests carry -1.